When a reminder fires and the user taps its notification to open the app, the notification stays in the shade afterward. Opening the app should clear the reminder notification, because the user has already responded to it and a leftover notification is stale clutter.

Today MainActivity's onCreate re-arms the stored reminders through page_reminders.RastartReminders, but it never touches the notification that the fired reminder posted. That notification stays visible after the user has come into the app. The reminder receiver, AlarmManagerBroadcastReceiver, already has a CancelNotification method. Calling it right after the reminders are re-armed means the id the receiver posts under stays defined in one place. Hard-coding the id in the activity and calling NotificationManager.cancel directly would duplicate that knowledge. If no notification is showing, the cancel should simply do nothing. I still need to confirm that CancelNotification handles that case quietly.

The test in MainActivityTest posts a notification under id 112233, as the fired reminder would. It asserts through Robolectric's shadow that the notification is present, starts the activity, then asserts it is gone. The literal 112233 has to match whatever id the receiver actually uses. I'll check that before relying on it.